The React Native statistics module still calls the older statistics API. That is StatisticsReporter with its trackPageView, trackModuleView, trackModuleClick, trackOrder and trackPay methods, plus StatisticsUtils.generateKey to build the page key. The project is moving to the current statistics SDK surface, and the older entry points are being replaced across the codebase. This module needs to report the same five event types, page view, module view, click, order and pay, through the current SDK. Page view, order and pay figures from JS callers must keep flowing.

Today the module's report method pulls `lab` out of the options map and builds a key from a null activity with `StatisticsUtils.generateKey`. It then switches on `eventType`. A page view calls `StatisticsReporter.forCategory(category).trackPageView(userId, cid, lab)`. The other four types call the matching track method with `userId`, `bid`, `lab` and `cid`, with `cid` last. The problem is only that these classes belong to the older statistics API. The project is swapping outdated SDK calls elsewhere too, so this module has to follow.

I am doing a straight mapping rather than restructuring anything. The key comes from `PageUtils.generatePageInfoKey(activity)`. The channel comes from `StatisticsFacade.getChannel(category)`. The write methods are `writePageView`, `writeModelView`, `writeModelClick`, `writeOrder` and `writePay`. I keep the argument order exactly as before: cid only for page views, and bid first with cid last for the rest. The existing comment documents that order and still holds. The default branch and the switch constants stay as they are.

Some things are still open. I need to confirm that the new methods take the same parameter order and accept a HashMap from `lab.toHashMap()`. I also need to check how `generatePageInfoKey` behaves when passed a null activity, since the old code relied on `generateKey` handling null. `lab` may still be null if options lack the lab key, and the code has the same exposure as before. A test should pin down that each of the five event types reaches the matching write call with the right category, bid and cid. Dependency declarations probably need checking for the newer SDK version.